Text in the app is drawn through several different entry points: `TextComposables.Text`, `text`, `BasicText`, `BasicTextAnnotated`, and `BasicTextKt.BasicText`. The same kind of label ends up going through different paths on different screens. I want every screen to use one shared text helper, so text rendering stays consistent and can be changed in one place.

In this preview block, the title is drawn with `TextComposables.Text`. It gets the resolved string, the semantics modifier, the theme's secondary text color, a `TextAlign(3)`, the `bodyMedium` style, and the trailing flags 0, 0, 130040. Other screens do the same work through `TextComposables.text`, `BasicText`, `BasicTextAnnotated`, or `BasicTextKt.BasicText` directly. That spread is the problem. There is no single place to adjust how text renders, and the call sites drift apart.

The fix is to send this call through `TextHelper.text` with exactly the same arguments. That includes the alignment and the mask 130040, so the output should not change. I'm keeping the argument list identical on purpose and not reshaping calls into named parameters, which keeps the switch mechanical. The helper needs overloads that match both the plain and annotated shapes, since one screen passes inline content. I still need to check that its overloads resolve the same way. A screenshot or preview test of this block should confirm that alignment, color, and style stay the same.